The gift list screen no longer builds against the reworked shared code. Gift data classes now live in the model package, the service callback has a new name, and a catalog's entries are exposed under a new field. The screen must be brought back in line so it compiles and still shows gifts page by page. Pull-to-refresh is also wanted, and the existing gifts should stay visible until the fresh first page arrives, so the list never flashes empty. Load-more and refresh are triggered from listener code outside the activity, so those triggers must be able to reach it.

Right now the activity imports GiftCatalog from the entity package, overrides onServiceResult from ServiceCallback, and reads cata.gifts when a type 6 response comes back. All three are stale. The sibling screens (GiftSearchActivity, GiftFragment, GiftOrderListActivity) are moving to onResult and the model package, and the catalog now carries its entries in items. So I'll switch the import, rename the override, and read cata.items in the case 6 branch. I'll also update the comment next to the request that says type 6 must match the handler, so it names onResult. The paging logic stays as it is: pageIndex is sent as a string, and a page with fewer than pageSize (8) items is treated as the last.

requestPage is private, but the load-more and refresh listeners appear to be separate classes taking the activity, the same way GiftSearchActivity wires GiftSearchLoadMoreListener(this). I'll make requestPage package-private rather than fold the listeners back in as inner classes.

For refresh, clearing the list right away would leave it empty during the request, and empty for good if the request fails. So I'll add a package-private method that only sets refreshing = true, and the old data is dropped once the new page lands. I still need to check that the case 6 branch actually tests refreshing, clears before appending, resets the flag, and leaves things sane on the null or failure path.

A test should feed onResult a type 6 GiftCatalog with fewer than 8 items and check that loading stops. It should also check that a refresh keeps the old items until that result arrives and then replaces them.